TradingRepository, and a few small classes around it in the data layer, spell out fully qualified class names inline. Examples are the Volley JSON request type, the Firebase snapshot and error types in listener callbacks, and the okio byte-string type in the WebSocket listener. The App class does the same for its multidex base class. This makes long lines harder to read and inconsistent with the rest of the code, which imports its types. The cleanup should leave behaviour exactly as it is: the same requests, listeners and callbacks, only written with ordinary imports and short names.

TradingRepository builds its Volley requests in fetchCoins, fetchCoinNames and the coin history fetch. Each one writes the request type out in full as com.android.volley.toolbox.JsonObjectRequest, once for the declared type and once for the constructor, on lines that are already long with URLs and handlers. The Firebase user listener's onDataChange and onCancelled spell out com.google.firebase.database.DataSnapshot and DatabaseError. The WebSocket listener's binary onMessage takes an okio.ByteString. The file already imports sibling types from the same packages, such as FirebaseDatabase, ValueEventListener, RequestQueue, Volley and the okhttp3 WebSocket classes, so the inline names stand out for no reason.

Nothing is functionally wrong. The issue is readability and consistency, so the fix is purely syntactic. I'll add imports for DataSnapshot, DatabaseError, JsonObjectRequest and okio.ByteString, then shorten every use site. Arguments, URLs, handlers and listener bodies stay identical.

The other choice would be to leave the inline names, or to import only where a line runs long. A mixed style is worse than either, so I'll convert every occurrence in the file. The same pattern shows up in nearby classes, and I'll fix those in the same pass so the package reads uniformly. MoneyValueListener and WalletValueListener spell out DataSnapshot, including the loop variable over getChildren in the wallet listener. Both already import DatabaseError and ValueEventListener. CoinHistoryErrorHandler spells out VolleyError next to its existing Response import. App extends androidx.multidex.MultiDexApplication while importing only MultiDex, so it gets an import for MultiDexApplication.

The main edge case is name clashes, because short names only work if nothing else in the file claims them. TradingRepository imports okhttp3.Request and okhttp3.Response, and neither collides with JsonObjectRequest, DataSnapshot, DatabaseError or ByteString. I still need to check the rest of the file's imports for any other ByteString or snapshot type before committing. In CoinHistoryErrorHandler, VolleyError sits beside com.android.volley.Response, which is the same package and causes no conflict.

Overrides also need care. The onMessage overload with ByteString has to keep overriding the okhttp3 WebSocketListener method. Importing okio.ByteString keeps the parameter type exactly the same, so the @Override stays valid. The same applies to onDataChange and onCancelled against ValueEventListener, and to onErrorResponse against Response.ErrorListener. If any import resolved to a different class, the @Override annotation would make compilation fail rather than silently produce a non-overriding method, which is a useful guard.

No new behaviour needs testing. A successful compile is the main check, with @Override confirming every callback still binds. Existing tests around the coin fetches and Firebase listeners, if present, should pass unchanged. A quick run of the app should still load the coin list, coin history and user wallet updates. Startup through App should still initialise multidex.